When the home screen waits for its first providers response (the WAIT_FOR_RESPONSE flag is 1), the view never receives that provider list, so nearby providers don't appear until MQTT updates arrive. The MQTT subscription is also made to the bare customer SID rather than the provider topic for that customer, so provider updates may never reach the app.

Today, when VariableConstant.WAIT_FOR_RESPONSE is 1, the model passes the response to responceGeneralMethod, clears the flag and asks for an ETA update through getEtaUpdate. It never hands that first response to the interface's onSuccessProviders callback. The comment says later calls rely on MQTT snapshots, so this first response is the only one handled here, and skipping the callback leaves the view empty. I call inteface.onSuccessProviders(response) first, before the general handling. When connected, the code subscribes with sprefs.getCustomerSid() alone. It should subscribe to the provider event topic, so I prefix the SID with MqttEvents.Provider.value and a slash, at QoS 1.

I still need to check that whoever publishes, and the message router, use the same "Provider/<sid>" form, and that any unsubscribe call builds the same string. Otherwise a stale subscription stays open. The empty-SID guard stays as it is. A test should check that onSuccessProviders fires exactly once, on the first response only, and that the subscribed topic carries the prefix.